The dialogs look up their UI text by bare numeric string IDs, like 1607 for the reimport results title and 1 for OK. Readers can't tell which text appears without checking the string table. Each lookup should say in the code which string it fetches, so the dialogs are easier to read and less prone to wrong-ID mistakes.

In ReimportDlg the constructor calls Str.getStr(1607) twice, once for the dialog title passed to super and once for the st_TITLE label. It also calls Str.getStr(1) for the OK button. Nothing at these call sites says what text 1607 or 1 stand for. The same pattern runs through many dialogs, including CountrySelectDlg, BrandDlg, DateRangeEntryDlg and GetChatUserDlg. I'm replacing these numbers with named constants such as STR_IMPORT_RESULTS and STR_OK, the latter of which the other dialogs also use.

The constants have to resolve inside ReimportDlg. The other dialogs implement AppConst, so the definitions probably sit there, but I still need to check that ReimportDlg implements AppConst or otherwise sees those names. Each constant must hold exactly the old number, so the displayed text stays the same. A test or a quick look should confirm that the title, the label and the OK button text are unchanged.